In the big video viewer, a video stops as soon as the user starts dragging the pager. A short drag that lets go back on the same page still kills playback. Playback should stop only when the pager actually settles on a different page.

Right now onPageScrolled updates the counter text, then on every scroll tick looks up the IjkVideoView in datas at the tracked position, calls stopPlayback on it, and overwrites the tracked position with the reported one. That callback fires many times during a drag, even one that never leaves the page, so touching the pager at all stops the current video. I could move the logic to onPageSelected, but that fires when a page is chosen before the scroll ends. Instead I keep it in onPageScrolled and act only when positionOffsetPixels is 0, meaning the pager is at rest, and the reported position differs from the tracked one. Then the old player is stopped exactly once and the field still names the page that onDestroy stops. The counter text keeps updating on every tick.

The test should open the viewer on the second video, start it, fake-drag a little and release, and assert the player is still playing.